When the 3D model viewer is recreated, for example on rotation, its tabs come back empty. The face value and vertical amount stay blank. After recreation, the tabs the user sees should show the model's values again, just as they do on first launch.

Right now Show3DmodelActivity always builds four new tab fragments (ShowModelTab1Fragment through ShowModelTab4Fragement), adds them to the fragments list, and later pushes the loaded values into those fields. After a recreation, the support FragmentManager has already restored its own instances, and the pager probably shows those. So the data goes into fresh fragments that are never displayed, and the visible ones stay blank. My fix is to keep creating the new instances as a default, then walk getSupportFragmentManager().getFragments() and swap in any restored fragment of a matching type, with a null check because that list can be null on first creation. I prefer this to skipping the restore or re-adding everything, because the pager keeps the state the framework hands it, and the rest of the code can keep using the tab fields without changes.

A tab that was never restored keeps its new instance, which is fine. FrameworkActivity has the same pattern and gets the same adoption. It also needs to remove the old profile tab before making a new one, so it doesn't pile up duplicates. A test should recreate the viewer and check that tab1 shows "78" for the face value and tab3 shows "210" for the vertical amount.